The punishment commands (scorch, slap, poke, spank, starve) cannot be run from the server console or any other non-player sender. They fail with a cast error instead of punishing the target, so admins working from the console or through automation cannot use them at all. Any command sender should be able to issue these commands against an online player. The target should be punished and told so as usual, and the sender should get the normal confirmation message, just as a player running the command does.

Each of the five command branches in onCommand starts the same way. It returns false when no arguments are given, then casts sender to Player and stores it in s. It uses s.getServer().getPlayer(args[0]) to find the target and replies through sender. The cast is the only thing that ties these commands to players. When the console or a command block runs them, the cast throws ClassCastException, so the command dies before the target lookup even happens. In the lines I'm looking at, s is only used for getServer(), and CommandSender already provides that. So the player type adds nothing here. I still need to check the rest of each branch for any other use of s that relies on Player.

The smallest fix is to declare s as a CommandSender and assign sender directly, keeping the name so the rest of each block is untouched. I could add an instanceof Player check and refuse non-players, but that keeps the problem rather than fixing it. Switching to getServer() from the plugin itself would also work, but it would mean rewriting more lines for no extra gain. The not-found path already goes through sender.sendMessage, so a console that names an offline player still gets the "Player not found!" reply.

For tests, the existing spank case with alice as the sender should keep passing unchanged. A new case where the console spanks carol should show that carol gets the spank message, the console gets the "You spanked the player!" confirmation, and carol's health ends at 19.0. The test harness probably needs a console sender that records the messages it receives. The same console path is worth covering for the other four commands too.